The device picture picker has no test for picking inside a folder chosen from the catalogue menu. In a folder there is no camera tile, so the first grid cell should be the folder's first picture. An off-by-one here would quietly select or preview the wrong image. We want a test showing that the first cell selects one picture and that its preview shows that same picture.

The existing tests in DevicePicturesTest work against the default view of ImageListActivity, where the grid probably starts with a camera tile, so cell positions are shifted by one. When the user taps R.id.tv_catelog and picks a folder from the popup's R.id.lv_pic_item list, the grid is filled from that folder alone. Position 0 there should map straight to the folder's first picture. Nothing checks this mapping yet. If the code kept subtracting one for a camera tile that isn't there, the first cell would pick the wrong picture, or none.

I'll build the gallery with two pictures, open the folder menu, and take the list from Robolectric's latest popup window. I tap item 1, assuming item 0 is the "all pictures" entry; that is worth confirming in the adapter. Then I select cell 0 and check that the done button reads "完成(1/1)". Next I tap the same cell and start ImageBrowseActivity from the captured intent. The selected path in ImageDate should end with the CustomBar title, which ties the selection and the preview to the same file. I need to import ListView, and the existing tap, select, tapItem and done helpers are enough.